If the user leaves the SDK web app screen while it is still loading, the progress dialog stays showing. The core and its WebApp are also never stopped. Leaving the screen should shut the core down and close the progress dialog, so nothing is left on screen or running.

Right now the activity sets up the core through mEntryProxy and shows a progress dialog, pd, while the WebApp loads. Nothing stops the core when the activity is destroyed. The onCoreStop callback only returns false, so pd is never closed when the core stops. If the user backs out mid-load, the dialog outlives the activity. The fix is to override onDestroy and call mEntryProxy.onStop(this) before super.onDestroy(), so the core and its WebApp shut down and close their views. In onCoreStop I also dismiss pd if it is non-null and set it to null. Putting the dismiss in the stop callback covers every path that stops the core, not just destruction. The null check handles the case where the dialog was already dismissed after a normal load.

The test should build the activity and check that the latest dialog is showing. It should then destroy the controller and assert that the dialog is no longer showing. The existing test's setup-time child count and its looper draining probably need a second look as well.